In SortBean's compareTo, the parameter is named secondKeyInfo. The name says nothing about what the argument is, which makes the comparison harder to read. It should get a plain, conventional name so the logic reads at a glance, and sorting behaviour must stay exactly as it is now.

Right now compareTo takes the absolute value of getDifference() for this entry and for secondKeyInfo. It adds one to either side whose getAddDay() equals 1 and returns the difference between the two. The logic is fine. The only problem is that the name secondKeyInfo is unclear and doesn't match the "this versus other" pattern people expect in a Comparable. Renaming it to other makes the symmetry between the first and second values obvious. A parameter rename is local to the method, so callers that rely on the ordering don't need any changes.

I'll keep everything else as it is. That includes the comments noting that getDifference() can roll and save repeating dates, and that dates an equal distance ahead and behind sort the same. If a test exists or gets added, it should confirm that the ordering is unchanged: equal distances in either direction compare as zero, and addDay set to 1 counts one day further away.